TreeLayerer's layerOf still takes the node map type from the layered layout package. Other layerers and helpers are moving to the shared node map type in the graph package. Until this one moves too, the layerers' signatures won't line up and callers can't pass one map type to all of them.

Today TreeLayerer imports NodeMap from app.layout.layered and declares layerOf(LayoutGraph, NodeMap, EdgeList). It returns the layer count, with IDs 0 to n-1, and returns 0 early on an empty graph. Related classes are being switched to app.graph.NodeBoolMap: GivenLayersLayerer's layerOf, EdgeBendAssigner, LayerSubtreeComparator and PartitionSoaFilter. If TreeLayerer keeps the old type, it no longer agrees with its siblings, and callers that now hold a NodeBoolMap can't hand it over.

I could add an overload or an adapter that wraps one map in the other. But the sibling layerers are simply retyping their parameters, and a second signature would only keep the old type alive. So I'll change the import and the parameter type, and leave the body as it is. I still need to check that the body uses only methods NodeBoolMap provides. A test should confirm that an empty graph still returns 0 and leaves reversedEdges unchanged, and that layer IDs still run from 0 to n-1.